The keyed posting helper in KeyedHandler is hard to read. Its parameters and locals have meaningless names such as str, j, i, keys and remove, so anyone checking how postDelayed turns a delay into an uptime, or how token reference counting works in acquireToken and releaseToken, has to decode each name first. Please give these descriptive names that say what each value is. Behaviour must stay exactly the same, since callers depend on the current posting and counting semantics. Only readability should change.

Today postDelayed takes a key and a delay. An empty key posts straight to the handler. Any other key is converted to an absolute uptime by adding the delay to SystemClock.uptimeMillis(), and the runnable is posted with postAtTime using a token from acquireToken. acquireToken looks up or creates a Token under the tokens lock and bumps refCount. releaseToken decrements the count and, at zero, removes the map entry, putting back whatever other token was stored under that key. None of that is wrong. The problem is only the names: str, j, i, remove and a constructor parameter called keys that holds a single key.

I am renaming, not restructuring. The parameter becomes key, the delay becomes delayMillis to match the unit, i becomes remaining, and remove becomes removed. The Token constructor parameter becomes key, so it matches the field. Reworking releaseToken's remove-then-put-back dance, for example into a conditional remove, is tempting. But that changes the semantics around a mismatched token, and it belongs in a separate change. Java callers pass arguments by position, so renaming parameters breaks no call sites. The same kind of cleanup is happening in TaskExecutor, where takePendingTask becomes nextTask and schedulerujChecker becomes future, so the style stays consistent.

Because behaviour is meant to be identical, the tests should pin down what already happens. An empty key goes through postDelayed without changing any counts. Two posts with the same key share one Token whose refCount reaches 2. Releasing it down to zero drops the map entry. Scheduling uses uptime plus the delay. The existing tests should pass unchanged.